The TV browser screen no longer builds against the current shared APIs. The web view, navigation bar callback, push-link card listener, voice search helper, progress bar and app components have all settled on new names. This activity still uses the old ones. The recent-link write also uses short, unclear scheduler and subscribe calls that nobody can read or check. Please bring the activity in line with the current interfaces so it compiles and behaves as before. Loading, reload, back and forward, the blocked-ad count, voice search, pushed links, recent links and the progress fade must all keep working.

The activity wires an ad-blocking web view into a navigation bar, a push-link dialog and voice search. It calls the web view through openUrl, refresh and a numberAdsBlocked property, and imports it from a shared web-view package. The navigation callback overrides getAdblockCount, getDisplayTitle and getDisplayUrl as functions. The push-link listener overrides onDismiss. Components are reached through homeScreen(), recentLinkRepository() and overlayLayoutRes(). Voice search starts through helper.start with a voiceSearchCallback property, and finishProgress reads progressBar.progress. Every one of these names has moved on in the code the activity depends on, so the file fails to compile.

The web view contract is now the BrowserNavigation shape. It exposes getNumberAdsBlocked, getDisplayUrl, getDisplayTitle, reloadPage and loadPage, next to the back and forward methods the activity already uses. I import AdBlockWebView from the android_tv customview package, which probably implements that interface. I then replace openUrl with loadPage everywhere: onSearch, the pushed-link onTitleChanged and handleIntentExtras. refresh becomes reloadPage. On the navigation side, the callback interface probably declares adblockCount, displayTitle and displayUrl as Kotlin properties now. Each one becomes a val with a getter that asks the web view on every read, so the bar never shows a stale value. CardActionListener's no-op hook is now refresh, and it stays empty.

For components, the home button opens getActivityClass() and the overlay stub inflates getLayoutType(). The recent-link write goes through getCardDatabase().saveRecentLink, and the entity field is timestamp rather than addedAt. I could have kept an alias on the components object for the old names. That would leave two vocabularies alive, and the sibling QrScanFragment and HomePageViewModel already call the same components object with the current names. Following them is more consistent.

The recent-link chain currently reads as h(e.a.x.a.c()).d(e.a.r.b.a.a()).e(), and nobody can verify those calls. The sibling files now subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I write the chain the same way with a plain subscribe() and add the two RxJava imports. The intent stays the same: save off the main thread, with no result handling beyond the subscription. The voice path changes to helper.startListening(navigationLayout!!.getVoiceSearchCallback()). The non-null assertion stays, because openVoiceSearch is only meaningful once the bar exists. TvProgressBar now exposes getProgress(), so the comparison uses that.

Some behaviour must not drift. finishProgress still runs from both onProgressChanged at 100 and onPageFinished. The check against 100 must stay exactly as it is, so the second call cannot restart the 500 ms fade. handleIntentExtras still falls back to the default search page when "open_url" is missing. It still only touches the web view when it is initialized. Nothing in the layout or the rest of the activity needs editing beyond these renames. I still need to confirm that the other callers of the old web view and components names were updated, so nothing references the removed names.

A compile of the module is the first check. Past that, a test should pin down several things. The navigation callback's adblockCount, displayTitle and displayUrl reflect the web view's current answers. onSearch and a pushed link both lead to loadPage with the given URL, and onReload leads to reloadPage. A launch bundle without "open_url" loads the default search page. recordRecentLink hands saveRecentLink an entity carrying the given title, URL and a current timestamp. Calling finishProgress twice starts the fade only once.